The part-by-part version-name comparison exists twice: once inside `DeviceInfoUtils.isVersionGreater` and once as a private helper in `MainViewModel`. The two copies do the same thing but are maintained separately and can drift apart. There should be one shared comparison that both the update-required check and `isVersionGreater` use, with no change in their results.

`isVersionGreater` splits both strings on dots and pads the shorter one with "0". It compares each pair of parts numerically when both parse as integers, and as strings otherwise. At the first difference it returns whether `compare` is larger, and it returns false when all parts are equal. `MainViewModel` has a private `compareVersionNames` that runs the same loop but returns the signed result, with 0 for equal names. Keeping both means a fix to one copy, for example to how non-numeric parts are handled, could miss the other.

I'll move the signed version into a companion object on `DeviceInfoUtils`. That way `MainViewModel` can call it without a `Context` instance. `isVersionGreater` then becomes "the result is greater than zero", which keeps its false on equal names. `MainViewModel` imports the class, calls the shared function, and drops its private copy. `isUpdateRequired` keeps its logic: less than zero, or zero with a lower current code. Tests should pin down "10.0" being above "9.0", "6.9.0" below "6.10.0", "1.0" equal to "1.0.0", and a mixed part like "1.0-beta" falling back to string order. `isVersionGreater` should return false for equal names.